The shared failure status in Feedback, a Status with code 13 that both async feedback save paths return when something throws, has an unclear name, zzman. Callers and the comments about it can't tell what it means. It should have a name that says it is the failure result.

Feedback holds a package-private static Status called zzman. It is set in the static initializer to new Status(13). zzf and zzg both catch every Exception in doExecute, log under the "gF_Feedback" tag, and hand zzman to zzu. The name says nothing about its role, so their comments have to spell out "the result is zzman", which explains nothing to the reader. I'll rename it to FAILURE_STATUS. That fits the all-caps style of the other static finals, CLIENT_KEY, CLIENT_BUILDER and API. I'll keep it as a plain rename, with the same visibility and the same code 13, not a wider change to how failures are reported.

The field is package-private, so references should only be in the same package. zzf and zzg need both their zzu calls and their comments updated. Other classes in the package may refer to it too, which a search should confirm. Nothing changes at runtime, so a test only needs to check that a throwing bundle check still ends with status code 13.